Across the Compose screen and lambda classes, including the screen dispatcher that picks a Boss card by `kind`, the Unit result comes from an unclear alias, `c2.y_2.a`, instead of the standard Kotlin Unit singleton. This hides what the code returns. Every such return should visibly yield `kotlin.Unit.INSTANCE`, with behaviour unchanged.

Today `ScreenDispatcherWithConfig` switches on `kind` and calls one of the `AppScreens` cards with `config`, `params`, `composer` and `changed`. The cases are `BossDashboardCard`, `ChartCard`, `BossWorkOrdersCard`, `BossPurchasesCard`, `BossSalesCard`, and `BossSettingsCard` as the default. Each branch then returns `c2.y_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably the Unit singleton, but the name says nothing about that. Other classes in the project do the same, including the `p2.f`, `p2.c_2` and `p2.a_2` implementations and the ones that keep a `kotlin.Unit unit` local.

I am replacing each of these references with `kotlin.Unit.INSTANCE` directly. I am not adding a shared helper constant, because that would just be another alias. The switch logic and the card calls stay exactly as they are. In this file the six returns are the only use, and they are fully qualified. Where a file imports `c2.y_2`, the import has to go once nothing else uses it. I should check whether any code still depends on `c2.y_2` before considering removing it. A test can pin down that each `kind` invokes the matching card and that the result is `kotlin.Unit.INSTANCE`.